In the super margin trade screen, the view that shows the account's available margin funds is wired to a setter and a click handler named after a generic "price text 2" slot. The names should say what the view actually shows and does, so the code is easier to read and maintain.

Today the fragment's marginFundsView click listener tracks event "5974" and then calls getPresenter().onPriceText2Click(), which opens the asset screen through NavigationUtils.getAssetIntent. The presenter fills the same view through getUI().setPriceText2(available), where available is the quote currency's ".trade" balance. The fragment's override strips the underline flag when the text contains "--". The names "PriceText2" hide all of this: nothing about the view is a price. It is the margin funds figure. This is a pure rename, with no change in behaviour.

I rename setPriceText2 to setMarginFundsText and onPriceText2Click to onMarginFundsClick. Because setPriceText2 is declared on the SuperMarginView interface, the interface, the fragment override and the presenter's caller all have to change together or the build breaks. I should search for any other implementers or callers of either name. No new test is needed beyond the existing ones still compiling and passing, since the tracking, navigation and underline handling stay the same.